The dream result data uses misleading names. The database's classid is called "level", its a_id is called "score", and the sp_keyes keywords are called "image". The same goes for the parameters that carry them into the related-dreams lookup, which are named min and max. Readers get the wrong idea of what the code does. The names should match what the values actually are, with behaviour unchanged.

Today DreamDao fills ResultData from the a_id, classid and sp_keyes columns through setScore, setLevel and setImage. The load task then passes level and score into DreamResultActivity.showResultsFor. From there they become min and max for showResults and dreamManager.queryRandomDreams. Those names suggest a numeric range, but the values are really a class id and a dream id. The check for 11 is really a check on the class id, not a level. I'm renaming throughout rather than just adding comments, because the field names are read directly in the load task and would keep misleading anyone who reads it.

The rename has to cover the ResultData fields and setters, every DreamDao call site, the load task's reads and its comment, and the showResultsFor and showResults parameters. Argument order must stay the same: the class id first, then the dream id. queryRandomDreams gets the same values in the same positions, so its semantics are unchanged, though its own parameter names probably deserve a look too. A test should check that the related topics and the title prefix for class 11 are the same before and after.